Every client that talks to the server carries its own private copy of the same code that turns a reply's "data" field into a typed list or a single object. The copies can drift apart. One shared version on the base client is wanted, so that all clients read replies the same way.

TestClient, SettingClient and RemoteClient each declare private static list and object helpers, and AdTipsClient and AreaClient declare list. All of them extend BaseClient. The bodies are identical. Each returns null when the reply or its "data" is null. Otherwise it serializes "data" back to a JSON string and parses it with JSON.parseArray or JSON.parseObject into the requested class. Any fix or change in how replies are decoded would have to be made five times.

I'll put both helpers on BaseClient as protected static methods with the same signatures and the same null behaviour. Subclasses can then call them without qualification. BaseClient needs java.util.List imported. I'll keep the helpers protected and not public because only the clients decode replies. After the copies go, each subclass probably has List, JSON or JSONObject imports that are now unused, and those still need a check. Tests should confirm that a null reply and a reply without "data" both give null, and that list and object data decode to the given type.